When the JSON extractor passes over a string it does not translate (an object key, or the value of a key not listed as translatable), the skeleton gets the decoded text, not the text as written. Escapes such as \" are lost, so the rebuilt document differs from the input and may no longer be valid JSON. Untranslated strings should round-trip byte for byte.

In ExtractionHandler, a string token arrives as s, with its quotes, and as text, which probably holds the decoded content. For keys the code writes the opening quote, then text, then the closing quote to the skeleton. It does the same for values whose key fails isKeyExtractable, both in the HTML-looking branch and in the plain branch. Because text is decoded, an input like "m\"1" comes back out as "m"1". That breaks the output. The fix is to write the raw inner part, s.substring(1, len - 1), in all three places. That slice sits between the same quotes that already come from s.substring(0, 1) and s.substring(len - 1, len). Re-encoding text instead would guess at the escape style and might not match the source. Extracted values still go through the decoded path: the HTML branch unescapes quotes, and the plain branch uses JavascriptCodec.encodeStringForXliff(text). Those stay as they are.

The existing extractor test should cover this. Give the non-extracted "id" value an escaped quote. Then assert that the extracted texts are still "Main" and "File", and that the full output equals the input exactly.